In ScreenContent, the scroll state that drives the column's vertical scrolling and goes to the bottom bar is typed as an unclear local name, ScrollPosition, instead of Compose's real scroll state type. Give it the real type so the code reads plainly and matches what the scrolling helper returns.

Right now ScreenContent takes the result of Scrolling.rememberScrollState into a ScrollPosition variable. That one object feeds the column's verticalScroll and is also handed to the bottom bar. The rememberState helper in Scrolling is mapped to Compose's ScrollKt.rememberScrollState, whose descriptor returns androidx.compose.foundation.ScrollState. The wrapper is being moved over to return ScrollState directly. Once it does, a ScrollPosition local no longer fits. So I import ScrollState here and declare the local with that type. I keep it a plain retype rather than adding a cast or a conversion, because it is the same object flowing through.

The call in this file is spelled rememberScrollState, while the Scrolling helper is named rememberState. I need to check that this name resolves to a member that also returns ScrollState now. The same retyping is happening in PaywallUi, StoreUi and EditorLayers, so every caller should agree on the type. I also need to look for any other use of ScrollPosition that still needs updating. The check that matters is that the project compiles and that the column and the bottom bar still share one scroll state instance.